The swap product detail fetcher still points at old names: it imports AppConfig from a package that no longer exists and reads the origin ids from a view model property that has been renamed. It no longer compiles. It should build and behave as before against the renamed config and view model.

Today the fetcher picks the request by login state. When AppConfig.isLoggedIn() is true it calls getSwapProductDetail with a SwapProductDetailReq built from productId and the view model's origin ids. Otherwise it calls getMallProductDetail. It publishes the response to pendingLiveData before the favorite request, so a favorite failure doesn't hide the detail. The shared config class now lives in the config package, and the swap view model now exposes the origin ids through stockReq rather than originRequest. The other swap screens are being moved to the same AppConfig import, which probably means the old package is gone.

I change only the import and the property access and leave the login branch and publish order alone, since the goal is to track the renames, not to change behaviour. I still need to check that stockReq.originIds holds the same ids the old property did. A test should pin down that a logged-in fetch sends those ids and that a guest fetch falls back to the mall detail.